In the invoice support list, checkbox states get mixed up when scrolling. If I tick some invoices and scroll, other rows show up ticked that I never touched, and rows I ticked can appear unticked. Reloading the list can also leave stale ticks. Each row's checkbox should show only the choice made for that invoice, and a freshly loaded list should start with nothing ticked.

In onBindViewHolder, ListInvoiceSupportAdapter replaces the checkbox listener on every bind so the callback reports the current position. It never sets the checked state, though. A recycled holder keeps whatever the CheckBox last showed, so ticks appear on the wrong rows after scrolling. I can't just call setChecked(...) while the old listener is still attached. That would fire the previous position's listener and report a bogus change to onListInvoiceSupportClickAndCheckListener. So the bind order is: clear the listener with null, restore the stored state, then attach the new listener.

For storage, a SparseBooleanArray keyed by adapter position fits best. It is light, and get() defaults to false for positions never touched. Putting a flag on Invoice would touch the model, and other code may depend on it. The listener writes checkedPositions.put(position, isChecked) before forwarding to holder.setOnCheckedChanged. addAll clears the dataset, so it also has to clear checkedPositions, or the new list inherits ticks by index. Keying by position only holds while the list changes through addAll. Any other insert or remove path would need a look. A test should tick a row, scroll it off and back, and check that the tick is still there and that recycled rows show unticked. It should also confirm that addAll resets every row and that binding fires no listener callbacks.